The sensor handler misbehaves when start() and stop() are called close together or more than once. Two quick start() calls can each spawn a sensor thread with duplicate registrations. A stop() right after start() is ignored and leaves sensors running. After a stop the thread's looper keeps spinning. A failed registration can leave some sensors registered. A restart reuses stale magnetometer and gyroscope timing state. Gyro integration also gives wrong orientation after a few samples. Starting and stopping should be reliable in any order, with a correct accumulated rotation, because callers toggle the handler with the lifecycle.

Today start() checks running and returns if it is set. Otherwise it spawns a SensorThread. That thread builds its handler, registers the accelerometer, magnetometer and, when gyroEnabled, the gyroscope, and only then sets running and active. Nothing is synchronized. So between the thread spawning and registration finishing, running is still false. A second start() spawns another thread, and a stop() returns early because it thinks nothing is running. That stop is lost, and the sensors come up anyway.

I'll make start() and stop() synchronized and set running to true inside start(), before the thread starts. If creating or starting the thread throws, I reset it to false. A second start() or a stop() then sees the true state immediately. The thread still does its registration, inside a synchronized block on the handler object, so it can't interleave with stop(). registerSensors() first checks running and bails out if a stop already happened. In that case registered stays false, and run() should only call Looper.loop() when registered is true. Otherwise the thread would park forever on a looper nobody quits. The registration code already sets running to true at the end. That is harmless, and it keeps the comment accurate once I adjust it to say running is reset on failure.

Failure paths need cleanup. If one registration throws after others succeeded, I call unregisterListener for the whole listener and set running back to false. That way start() can be retried without leftover registrations. On the unregister side, I quit the handler's looper when the handler exists, so the thread actually ends instead of idling. I also need to check that stop() goes through this unregister path and doesn't leave the old thread reference hanging. That is probably fine, but it still needs a look.

For restarts, I clear magnetic at the start of registration so a stale magnetometer reading isn't fused with fresh accelerometer data. I also reset lastGyroTime to 0 alongside clearing gyroSamples. Otherwise the first new gyro event integrates over the whole gap since the last session.

The orientation bug is in the gyro branch. multiplyMM is called with rotationMatrix as both an input and the output. Android's Matrix documentation says the result is undefined when the result array overlaps an input, so the accumulated matrix gets corrupted. I'll multiply into a fresh 16-element array and copy it back. A test should pin down several things. A double start() registers listeners only once. A stop() immediately after start() leaves nothing registered and lets the thread exit. A registration exception leaves running false with no listeners. Repeated gyro updates produce the expected composed rotation matrix.